SentiHandleTypeFragment stays subscribed to EventBus after its view is torn down, until the fragment itself is destroyed. Events arriving in that gap, such as while the fragment sits on the back stack, reach handlers whose views are gone. The subscription should end with the view. Re-creating the view should still work.

Right now initViews registers the fragment with EventBus, guarded by isRegistered, and onDestroy unregisters it. For a fragment, the view lifecycle is shorter than the instance lifecycle. When it goes to the back stack or is detached, onDestroyView runs but onDestroy does not, so @Subscribe methods can still fire and touch views that no longer exist. The fix is to unregister in onDestroyView, which matches where the registration happens, since initViews runs per view creation. When the view comes back, initViews runs again, and the existing guard re-registers cleanly.

I'll move the teardown to onDestroyView and guard it with isRegistered. That covers the case where initViews never ran or registration was skipped, which would otherwise probably make unregister complain. I'll update the comment in initViews to name onDestroyView. A test should pin down that a detach and reattach cycle leaves the fragment registered exactly once, and that it is unregistered while the view is destroyed.